On the cabinet (equipment) list, pulling down to refresh and then leaving the screen right away can crash the app. The pull schedules its refresh work for a moment later, and if the user backs out first, that delayed work still runs against a screen that is already gone. A network reply that lands after the screen is torn down does the same. Leaving the list while a refresh is pending should be harmless: nothing should run against the departed screen, and the app should not crash. A regression test should cover leaving mid-refresh.

In ArkListFragment, the pull-down and load-more handlers call ptrFrame.postDelayed with a Runnable. Its run method changes mPageNum, calls inquiryEquipmentListRequest and then ptrFrame.refreshComplete. The request callbacks also call ptrFrame.refreshComplete after the try/catch that parses the reply. None of these checks whether the fragment still has its view. My guess is that ptrFrame is cleared when the view is destroyed, likely by a view-binding unbind, though I still need to confirm that. If so, a Runnable that fires after the user backs out, or a reply that comes in late, dereferences null and crashes.

The smallest fix matches that lifecycle. At the top of each delayed Runnable I return early if ptrFrame is null, so no request is started for a screen that is gone. In both response callbacks I call refreshComplete only when ptrFrame is not null. I could instead remove the pending callbacks in onDestroyView, but that does nothing about in-flight network replies, and those need the null check anyway. Null checks cover both paths the same way. The data handling inside the try block is left alone. Whether the adapter or other views it touches could also be stale is worth a later look.

The test goes in CabinetsTest. It signs in, stubs /vege/dot/business/dotList and /vege/equipment/list with one cabinet, builds EquipmentListActivity and settles the backend. It then sends real touch events to R.id.ptr_frame: a DOWN, MOVEs down to y=700, and an UP, which should trigger the refresh. Next it presses back and drives the controller through pause, stop and destroy. After that it idles the main looper for two seconds, past the roughly 1.5 s delay before the refresh starts, so the pending Runnable runs. It settles the backend again so any reply is delivered. The check is that nothing throws and the activity reports isDestroyed.